The member display-name and fallback-name helpers decide whether to return the test-environment text by reading a test-mode flag from the SDK config. That check should follow the config's debug-mode setting instead. Callers also need a way to ask this class for an API host value.

Right now getDisplayName and getFallbackName read QfqSdkManager.getInstance().getConfig().isTestMode(). When that is true, they call computeScale with a constant and return a StringDecoder result that depends on isLoggedIn(). Otherwise getFallbackName defers to PrivacyHelper.getFallbackName(). The config's debug-mode flag should drive this branch, so I am switching both reads to isDebugMode(). The local variable keeps its name testMode, which means the branch bodies stay exactly as they are. Other callers of isTestMode elsewhere in the project probably need the same switch, and I still need to check them. I also need to confirm that the config really exposes isDebugMode.

Some callers want an API host from this class. Instead of writing a new lookup, I'm adding getApiHost and having it return getPlaceholder(), so it gives back whatever getPlaceholder produces now. Tests should pin down that with debug mode on and test mode off, both name methods take the debug branch, and that getApiHost returns the same value as getPlaceholder.